Adding a primary button to a credential card's content rows is done in several different ways: an extension imported from `credentials`, another from `rows`, and a `CredentialRowFactory` call whose list parameter is named differently from place to place. We want one consistent way to append the button across all card builders.

In the ANMAC card, the content list is built inside `buildList`. It adds the header, the description `Body` and a `Padding16`, then calls the `credentials.addPrimaryButton` extension with `R.string.anmac_credential_see` on the list receiver. The other builders do the same job with different helpers. One uses the `rows.addPrimaryButton` import. Others call `CredentialRowFactory.addPrimaryButton` and pass the list as `content = this` or as `rows = rows`. ART also appends its QR row through an extension. Keeping several entry points for one operation makes the order and defaults hard to reason about.

I will call the `CredentialRowFactory` entry point directly. It takes the title, two optional arguments and the target list as the last argument. I pass `null` for both optional arguments because no caller sets them today, though what they control still needs a look. The stale import goes away. Since the call still receives `this` at the same point, the button should stay right after the description padding. Every other call site has to move too. That includes the `rows.addPrimaryButton` user and the `addQrRow` caller in ART, or the old helpers would linger. A test should check the ANMAC content rows. It should confirm the order header, body, padding, button, and that the button carries `R.string.anmac_credential_see`.